When two players have the same album open on the same page, they can duplicate or lose cards. Say one player takes a card, and then the other player clicks, turns the page or closes the album. The second player's stale view of the page gets written back and undoes the first player's change. Each viewer's save should respect what the other viewers have already taken or placed, even within one tick.

Each AlbumScreenHandler keeps a visual copy of the current page. syncVisualToReal writes that copy back into the album inventory. Today the write-back happens in three places: a shift-click in clicked, setPage before switching, and removed on the server. None of them reread the page first. Suppose Ana picks up the card in slot 0, then Bo clicks or closes. Bo's handler still holds the old page with slot 0 filled and writes it back. Now the card exists twice. The reverse also happens: a card placed by one viewer is wiped by another's write-back. The fix is to call updateVisualInventory first, so the copy is refreshed from the album. I do this at the start of a server-side click, before the existing QUICK_MOVE sync. I also do it in setPage and in removed. The client keeps its own flow, so the refresh in clicked is guarded by isClientSide. Clone clicks still return early.

A test should use two players on one album in a single tick. Ana takes slot 0 and Bo takes slot 1, and both album slots end up empty. Then Ana puts her card back and Bo closes. Slot 0 must still match the original card after Bo's close. Separately, the client's next-page button should stop at getTotalPages() - 1 instead of a hardcoded last page.